The push-notification service and a few other Kotlin files carry leftover Java-style clutter that the IDE and compiler keep flagging: unused imports, a redundant cast when putting the news item into the intent, a nullable sound URI that is declared and then immediately overwritten, and `assert` checks plus safe calls on a notification manager that is never null. The warnings bury real ones and make the code look more fragile than it is. I want these files tidied into plain idiomatic Kotlin with no change in behavior. Notifications must still post, play the sound and open DetailsActivity with the news item.

Today `MyFirebaseMessagingService` builds an intent for DetailsActivity and puts the `News` object in with an explicit `as Serializable` cast. It then plays the default notification sound through a `var defaultSoundUri: Uri?` that starts as null and is reassigned on the next line. On O and above it creates channel "1", and on every version it posts notification id 1, guarding `manager` with `assert(manager != null)` and `manager?.` calls. None of that guarding does anything useful. As far as I can tell `manager` already has a non-null type, so the asserts and safe calls only produce warnings. I still need to check its declaration, because plain calls will not compile if it is nullable.

My plan is to drop the cast and pass `news` straight to `putExtra`, make the sound URI a single `val`, and call `createNotificationChannel` and `notify` directly. The `Uri` and `Serializable` imports then become unused and go. One edge case needs care: without the cast, overload resolution picks the `putExtra` variant by `News`'s supertypes. `News` probably implements `Serializable`, which gives the same call as before. If it also implemented `Parcelable`, the call would be ambiguous or would pick a different overload, and DetailsActivity's read of "news" would break. I'll confirm that before relying on it. The try/catch around sound playback, the request code 0 with FLAG_UPDATE_CURRENT, and the fixed notification id all stay as they are.

The same cleanup applies in other files. `ConnectivityReceiver.Companion.x` becomes `ConnectivityReceiver.x`, the generic `findViewById` cast for the AdView goes, the single-use fragment locals in HomeActivity are inlined, and the share-image folder in ViewPagerAdapter becomes a non-null `val`. A test should check that a received push still posts one notification on the channel, and that tapping it delivers an equal `News` extra to DetailsActivity.